Onboarding pages that are data fragments each need a live one-row list holding the data of their own row. That row is found by its primary key in the pager's list. Today DataList has no way to narrow itself to the single row with a given key, optionally further filtered. Without it, the pager cannot bind a page to its row, either when the page is created or when saved fragments are restored.

DataList already offers filter and deriveList, which build a FilteredDataList from an equality-field array and a Filter. Nothing narrows a list by primary-key value, though. The onboarding pager wants to call deriveRow(rowId, filter) with the row id. It does this in createFragment, and again in restoreState, where the ids come from the keys of the restored fragments map. I'll build it on the existing filter(Filter) path. A list-level-only filter keeps a row when rowId equals the row's value at primaryKey. It runs on BIND_IMMEDIATE, so matching happens at once and no work is handed to another queue. If the caller passes a filter, I chain it on with row.filter(filter). If not, the one-row list is returned as is.

For edge cases: while the parent list lacks the key, the result is simply empty. The data fragment's helper then reports null data. The comparison is rowId.equals(...), so a null rowId would throw. Callers must pass a real key.

Tests should check three things. The derived list holds exactly the matching row. It is empty while the key is absent and fills in once the key appears. A supplied filter still applies on top of the key match.